MediaFilter's getEntries() returns a collection type from an unclear package instead of Kotlin's standard EnumEntries. Callers need the standard type so the public API matches the other player enums being aligned, and so it interoperates cleanly with Kotlin code that expects EnumEntries.

Right now MediaFilter keeps a static `entries` field, typed as EnumEntryCollection from the `runtime` package. It is built once by wrapping values() in a directly constructed EnumEntriesList and casting the result, and getEntries() hands back that field. The return type is the real issue. EnumEntryCollection is not the standard Kotlin entries type, so any Kotlin caller expecting kotlin.enums.EnumEntries gets a mismatch. Building EnumEntriesList directly also leans on an implementation class rather than the public factory.

I'll type the field and getEntries() as EnumEntries and build the value through EnumEntriesKt.enumEntries(values()), keeping the single build at class load. That preserves declaration order, which the doc comment promises. The same swap goes into the sibling enums (MediaType, LoadingState, ReplayMode, ScalingMode and the rest) so they all stay consistent. Callers that referenced EnumEntryCollection still need a look. A test should check that getEntries() returns EnumEntries in declaration order and returns the same instance on repeated calls.